The menu screen's in-house offer no longer fits the offer loader. Its listener still uses the old ad-network-style callbacks (load, error, interstitial shown/dismissed, click, impression), and it reads a body text that offers no longer carry. The menu should follow the loader's current set of events and show the offer's description under the title. The ad container should appear when the offer is actually shown, not when loading fails, so the menu never shows an empty ad box.

Right now `MenuActivity` gives `customAd` an anonymous `CustomAdListener` with `onAdLoaded`, `onError`, `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked` and `onLoggingImpression`. `onAdLoaded` fills the views from `customAd.offer` and sets the body text from `offer.body`. `onError` makes `adContainer` visible. The loader's listener contract now has a different set of callbacks, each taking the category id: loaded, impression, images loaded, clicked, back without click, and app-install call. `OfferLoader.Offer` holds `description`, not `body`, so this class probably no longer compiles. I don't want to keep the old names through an adapter layer, because they describe an ad network's lifecycle that the in-house feed doesn't have. Instead I'll implement the new methods directly and leave the ones the menu doesn't care about empty.

The load handler keeps its body. It builds views only when an offer came back; otherwise the container is left as it is. Only the body text changes, so it reads `description`. The visibility change moves from the failure path to the impression callback. Showing the container on failure was backwards and could show an empty box. I still need to check when `OfferLoader` fires the impression event relative to load, so the views are filled before they are revealed. A test should check three things: with no matching offer the container stays unchanged, a loaded offer puts its description in `nativeAdBody`, and the container becomes visible on impression. Other screens that use this listener probably need the same update.